When an exception is handled without an activity and without a context, the error toast cannot be shown and the handler probably fails instead of informing the user. The error message should still appear in that case, using the application as the display context.

In the branch of ExceptionHandler that runs when no activity is given, the message comes from getExceptionSpecialString using ctx and the class-to-message map, and a short Toast is made with ctx. Nothing checks whether ctx is null. A caller with neither an activity nor a context therefore hands a null context to the message lookup and to Toast.makeText. That probably throws from inside the error handler itself, and the user never sees the message.

The simplest fix is to fall back to the application object, MpxApplication.app, when ctx is null. The same resolved context is used for both the string lookup and the toast, so they stay consistent. When ctx is non-null nothing changes. I am not requiring every caller to pass a context, because the no-activity path exists to serve callers that have none. I still need to confirm that MpxApplication.app is set early enough. A test should call the handler with a null activity and a null context and check that a toast with the mapped message is shown and that the delegate is still notified.